The shipping address screen misbehaves in three ways. First, when the fragment's view is built again, a new selection border is created while the old one probably stays attached, so highlights can stack up. Second, when the delivery-fee reply carries no fee object, the handler crashes instead of falling back to the kept failure reason. Third, a delivery fee given as a range such as "5-10" is read as a negative number (-10) rather than the upper bound (10), which corrupts the price summary. All three should behave correctly.

Each time the fragment sets up its view, after `onListener()` it creates a fresh `BorderView`, assigns it to `mBorderView`, and sets its image resource and size. Nothing detaches the previous instance. The old view is probably added to `mView` somewhere later in setup, so on a second pass it stays in the hierarchy next to the new one. I will remove any existing `mBorderView` from `mView` before building the replacement, and only when the field is non-null, so the first run is unaffected. I still need to confirm that `mView` is the parent the border is actually added to. If it is not, `removeView` quietly does nothing and the duplication remains.

In the fee-reply handling, `tmpTradeDeliveryFeeDO` is dereferenced right away through `failReason`, and again through `selectedId`. A null reply therefore throws before either branch can run. I will add a null guard to each condition rather than returning early, because the two checks should react differently. A null object has no fail reason of its own, so the first branch must be skipped. But a null object should count the same as an empty `selectedId`, so the second branch can still re-apply a stored `mFailReason` and keep the pay button disabled. An early return would skip that path. I also need to check the code after these two checks, where `mFailReason` is cleared and the product map is filled, for any further dereference of the reply that a null would still hit.

For the delivery fee, the substring currently starts at `indexOf("-")`, so the hyphen is kept and `Double.valueOf` reads "-10". Starting one character later keeps only "10", which is the upper bound the comment should describe. Edge cases matter here. A value that ends with a hyphen leaves an empty string, and `Double.valueOf` will throw on it. A genuinely negative single value such as "-5" becomes "5", which is probably acceptable because fees are not negative. With more than one hyphen, only the first one splits the string, so the rest still fails to parse.

Tests should check that "5-10" parses to 10.0 and that a plain "8" is unchanged. They should also check that a null fee reply with a stored `mFailReason` still reports the failure and disables the button without crashing, and that rebuilding the view leaves exactly one border view attached.